Layout params across the app are built with bare numbers like -1 and -2 for width and height. Readers have to rely on comments to know these mean MATCH_PARENT and WRAP_CONTENT. Replace these magic values with the platform's named constants so intent is clear and easier to maintain, without changing any layout behaviour.

In MovieFeatureView, the tag-adding path builds a LinearLayout.LayoutParams with (-2, -2). A comment explains that -2 is WRAP_CONTENT in both directions. The values are right, but only the comment carries their meaning. The same literal pattern appears in other views and fragments, such as the detail header blocks, the ticket views, the nav bar and the cinema list. So the cleanup should sweep all of them together and not stop at this one file. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Their values are -2 and -1, so nothing at runtime changes.

This file doesn't import android.view.ViewGroup yet, so I need to add that import. Other files may also be missing it. Explicit pixel sizes such as itemWidth or the computed banner height stay as they are. Only the -1 and -2 sentinels get replaced. The comment stating -2 is WRAP_CONTENT now repeats the code, but it does no harm. There is no new behaviour to test. The check is that each file compiles and the tag layout renders the same as before.